The application class no longer builds. Several classes it sets up at startup now use different names for their fields and methods: the PIN store, the report store and its report type, the panel rate limiter holder, the trial probe state, the list preferences helper and the error log helper. Startup still uses the old names, so nothing compiles. The comments on the trial undo also describe fields that no longer exist. Startup should use the current names and keep doing exactly what it does now, with comments that match the names.

Startup in onCreate does a lot of wiring by writing straight into static fields. It points the PIN store at its "control_parental" and "grupos_pin" preferences and clears the unlocked set. It resets the report store when the context changes. It installs the panel rate limiter from "panel_ritmo" and registers a HookAction on it. It undoes any pending trials from the "biblioteca" preferences, and it logs a warning if the network callback cannot be registered. Each of these uses member names that the owning classes have since renamed, so this file is where the build breaks.

The mapping is mechanical. PinStore now calls its fields prefs, jsonPrefs and unlockedProfiles. In ReportStore, context becomes appContext, pendingUpload becomes pendingReport, uploading becomes dirty, lastUploadAt becomes lastSaveTime, send becomes reporting, keepSaved becomes persistEnabled, unsaved becomes unsavedCount, file becomes reportFile, report becomes currentReport, load becomes loadReport and deleteFile becomes cleanParentDir. Report becomes MetricsCollector, and its entries become bySource. PanelRhythm becomes PanelThrottle, with limiter renamed to state. ErrorLogs.warn becomes logWarning. ReportStore now has canStore (reporting on and persistEnabled) and isFresh (the saved "dia" equals today in whole days since the epoch). That fits what the startup code already calls, so the branch that chooses between loading and starting empty keeps its shape.

The trial undo needs the most care, because the ProbeState fields carry meaning rather than just a new spelling. quitarLista becomes previous, restaurarLista becomes chosen and guardarActiva becomes disabled. On the Preferences side, abierta becomes removeList and setActive becomes setDisabled, and PinStore.removeList becomes removePin. I keep the structure exactly as it is. The "firma:" keys are still removed for the list and for each category code. "lista" is still rewritten only for the currently selected list. Everything still goes through one editor and one apply. I also rewrite the comments so they describe a new list (no previous version) as forgetting its settings and PIN, and they name chosen where restaurarLista used to be. I still need to check that removeList and setDisabled do what abierta and setActive did in these spots, so that the undo means the same thing.

I could add compatibility aliases in the renamed classes rather than touch this file. But those classes were renamed on purpose, and old names would leave two ways to do the same thing. Updating the callers is the cleaner choice. The new imports go next to ReportStore. Their exact position matters little, although PanelRhythm and Report have to be dropped so no stale import is left.

There are a few edge cases to keep. The report store must reset only when the context reference changes. A repeated call with the same context keeps the pending report. The "sin_guardar" count still goes through NumberRanges.clamp to 0..7. When saving is not allowed, the report starts empty and cleanParentDir runs. When saving is allowed but the report is not fresh, bySource is cleared. isFresh reads prefs, which is assigned earlier in the same block, so the order stays as it is. The AppState.hooked guard still keeps the PreferenceReader from being registered twice on PanelThrottle.

Tests should pin down the behaviour, not the names. The first is that initialising twice with the same context does not clear pendingReport. The second is that a stored sin_guardar of 12 reads back as 7 and -3 reads back as 0. The third is that a report from an earlier day comes back with bySource empty. For the trial undo: a probe with previous null removes the list, its PIN and the "lista" key when that list is selected. A probe whose chosen differs from the selected list rewrites "lista" to chosen. A probe with disabled set marks the list disabled and drops its "firma:" keys.